Two problems show up on the section, tag, writer and all-articles lists.

First, pulling to refresh a section empties its list, but the rows already on screen stay bound to it until the reload arrives. Tapping one of them in that window reads an item that no longer exists.

Second, if loading the next page fails, scrolling to the end again never requests that page, so the user is stuck at the end of the list. The next scroll to the end after a failure should retry the page.

The notifications list has the same paging problem.

On a pull-to-refresh, the section screen probably clears its backing list and fires the first-page request. It does not tell the adapter that the list changed. The RecyclerView keeps its bound rows, and their click handlers still index into a list that is now empty. A tap before the answer lands reads a missing element. I could instead keep the old items visible until the new page arrives. I prefer to make the adapter reflect the emptied list at once. That matches what the screen already does to its data, and it leaves no row able to read stale positions. The test has to state exactly that: after the refresh listener fires and before settling, row 2 must no longer be bound. Once the reload settles, the adapter should be back to 8 items.

To trigger the refresh I call the SwipeRefreshLayout's listener through its private mListener field with ReflectionHelpers. Faking a drag gesture in Robolectric is fragile, and the listener is what the app actually registers.

The paging problem most likely comes from state that changes when a page is requested and is not restored when the request fails. It could be a loading flag that stays set, or a page counter that advances before success. After a failure, the scroll-to-end check either believes a load is in flight or asks for a page beyond the one that failed. The fix belongs in each list's failure path. The flag or page should be restored so the next scroll to the end asks for the same page again. All four list screens seem to share this paging pattern, and notifications looks the same, so each one needs that look. Fixing only the section list would leave the others stuck.

For the test I need a failure that is reproducible and scoped to one scroll. The fake server keeps a news list. Adding an empty JsonObject to it breaks every list answer, so the page request fails. I remove it right after the scroll, so the retry can succeed. The request for the next page is counted by its exact path: NewsSection, tag, EditorArticles and AllEditors each encode the page and timestamp differently. I record how many failed attempts happened, which must be more than zero. Then I scroll the NestedScrollView back to the top and to the end again. Exactly one more request for the same path must appear. That pins down both that a retry happens and that it asks for the page that failed, not the one after it. One test runs the four screens in sequence through one helper. The writer screen needs an editorID in prefs before navigating, and I set that first.

Notifications get a matching test. It removes the notifications entry from the server seed for the failing scroll, restores it, scrolls again, and waits for 18 rows. Other fixes in the same pass also want coverage elsewhere, such as short home feeds still showing stickers and a TV tab with no publications. They do not touch this test class.